Account-operation filter form and a number of other UI classes null-check values through a helper named `aae`, with methods `auX` and `Aux`. The names say nothing about what they check, so a reader has to open the helper to see what happens. We want these checks to use the standard Kotlin runtime null-check calls the project already depends on. Each check should still fail at the same point, and the code should read plainly.

In this form, each of the three spinners (account/IBAN, status, sort) is built with `addSpinnerWithAdapter`. The result goes to `aae.auX(spinner, "")`, and only after that is it stored in `ibanSpinner`, `etatSpinner` or `triSpinner`. Across the other classes, `auX` is used on values returned from calls and `Aux` on incoming parameters. So `auX` is probably an expression-value null check and `Aux` a parameter null check. Both would fail before a null could be stored or used. Kotlin's `Intrinsics` already offers `checkNotNullExpressionValue` and `checkNotNullParameter` for exactly these two roles. I'll map `auX` to the first and `Aux` to the second and keep the empty message string.

I'm not writing a local helper or using `Objects.requireNonNull`. The Kotlin runtime is already on the classpath, and these names are the ones readers will recognise. Before switching, I still need to check that `aae`'s methods really throw on null as I assume, since a silent no-op would make this a behaviour change.

In this file, the import of `aae` is replaced by the `Intrinsics` import. Some classes in `app.ui` called `aae` without importing it, because it is in the same package, so each of those needs the import added. Once every caller is moved, `aae` may be removable, but that needs a project-wide search first.

A test should check two things. First, a null returned from `addSpinnerWithAdapter` still fails fast, before the spinner field is assigned. Second, the non-null path still stores the spinner and applies the stored account, status and sort selection.